When exporting to PDF fails partway, for example because writing the file throws, the PDF document is never closed and its native resources leak. When zipping exported files, an input stream can also stay open if copying fails. Exports should release these resources whether they succeed or fail. That matters because failed exports can be retried many times.

Right now both PDF export paths in this class call toExternallyStoredFile with a Consumer that runs pdfDocument.writeTo, and they close the document inside an apply block on the result. apply only runs if toExternallyStoredFile returns normally. If writing or storing throws, close is skipped and the PdfDocument stays open. In the zip step, each entry's buffered input stream is closed by hand after copyTo, so an exception during the copy leaves that stream open. The fix is a try/finally around toExternallyStoredFile that calls pdfDocument.close() in the finally, and Kotlin's use for the zip entry's input stream.

The document must not be closed before the write, because a closed document can no longer be written. So the close belongs in finally and not earlier. The function still returns the value of the try expression. A test should make the store step throw and check that close was still called and that the exception reaches the caller.